The chromakey script wrapper calls into the RenderScript support library through short, unclear names: types called `l` and `ao`, and methods such as `rs.m()`, `Element.o(rs)`, `ain.e().a().a(...)` and `inType.h()`. Nobody can tell from these what the code does. They also probably don't match the published support library API we build against. I want the wrapper written against the library's real public classes and methods, with no change in behaviour: same slots, same element checks, same error messages. That makes the code readable and buildable again and lets us keep maintaining it.

Right now the wrapper keeps two color fields of an unclear type `l` and takes a sampler of an unclear type `ao`. The constructor gets a Context through `rs.m()` and uses it to look up the "chromakey" raw resource. It then builds three Elements with `Element.o`, `Element.y` and `Element.F`. `processImage` checks both allocations against one of those Elements and compares six properties of their Types. It throws `RSRuntimeException` on any mismatch before it launches kernel slot 1. The logic holds up. The trouble is that almost every library call goes through a name that says nothing.

I can work out most of the real API from how each value is used. `rs.m()` feeds `getResources()` and `getPackageName()`, so it is a Context, and `getApplicationContext()` is the public accessor. `ain.e()` is assigned to a `Type`, so it is `getType()`. The chain after it ends in a boolean test against an Element, which makes it `getElement().isCompatible(...)`. The error text "Type mismatch with U8_4!" tells me `softnessField` must be `Element.U8_4`. The color setters pack into a 16-byte `FieldPacker` and bind through `toleranceField` with dims of one. That is one float4, so `toleranceField` is `Element.F32_4`, the color type is `Float4`, and the packer call is `addF32`. The sampler packs into 4 bytes, which fits `Short4` written with `addU8`. The last Element, `thresholdField`, is `Element.ALLOCATION`. The bare `this.a(slot, packer)` calls become `setVar(slot, packer)`.

Each Type getter has to be mapped carefully, because a wrong pairing would still compile and would quietly weaken the check. The six compared properties are count, X, Y, Z, faces and mipmaps. After renaming, I need the comment's example to still hold: a 640x480 input with a 480x640 output must be rejected. So X and Y have to stay separate comparisons and must not collapse into the count alone. I'll keep the order and the exception messages exactly as they are.

I'm not renaming the fields. `thresholdField`, `toleranceField` and `softnessField` don't describe what they hold, but renaming them is outside this task and would make the change harder to review. The slot numbers also stay as they are. Slot 0 is the sampler, slot 1 is the background color and the RGB float setter, and slot 2 is the key color. The raw resource name "chromakey" stays too, since construction depends on it at runtime.

The same unclear naming probably appears in the renderer that drives this script. There `l()`, `a(bitmap)`, `b(bitmap)`, `e()` and `q()` should become `destroy()`, `copyFrom`, `copyTo` and `getType()`. The recent-select columns also use unclear annotations that want the schematic library's real names. Other callers of `setBackgroundColor`, `setKeyColor` and `setSampler` will need to pass `Float4` and `Short4`. I still need to check those call sites.

A test should pin down four things. First, that the script builds from the raw resource. Second, that `processImage` succeeds with two matching U8_4 allocations. Third, that it throws "Type mismatch with U8_4!" for an F32_4 input, and throws the dimension mismatch for a 640x480 input paired with a 480x640 output. Fourth, that `getBackgroundColor` and `getKeyColor` return the exact `Float4` passed to their setters.